The block that assigns a custom ringtone to a chosen contact is hard to follow. Its variable names, "localUri" and "localContentValues", say nothing about what they hold, and the URI is built in two steps that first assign one value and then overwrite it. I want this section easier to read and review, with exactly the same behaviour when a ringtone is set for a contact.

Right now the code starts `localUri` as `ContactsContract.Contacts.CONTENT_URI` and then reassigns it with `Uri.withAppendedPath` using `rawId`. It fills `localContentValues` with `RAW_CONTACT_ID` set to `contactId` and `CUSTOM_RINGTONE` set to the copied file's absolute path, then passes both to `getContentResolver().update`. The "local" prefix carries no meaning, and the reassignment makes the reader track two values for one variable. I'll build the URI in a single expression and name it `contactUri`, and rename the values to `contactValues`, because both describe the contact row being updated.

This is only a rename plus folding the two URI steps into one. The URI, the keys, the ringtone path, the update call and the Toast that follows all keep what they do now. I'll keep the existing comment about the ringtone path. Both names are used only inside this block, so nothing outside it needs to change. It is probably worth checking later that `rawId` from `Data._ID` and `contactId` are the right ids here, but that is a separate matter. A test should confirm that the update still reaches the same contact URI with the same `CUSTOM_RINGTONE` value.